When a preload call for a new placement arrives while an earlier placement's load is still in flight, the bridge makes it wait on the old load. The new caller can then receive the old placement's ad or error. This applies to both rewarded and interstitial ads. Each placement switch should get its own load and its own result.

Right now the rewarded preload handler checks only `loading`. If a load is running, it parks the new result in `pendingLoad` and returns. It does not compare placements. So if the caller switches `placementId` mid-load, the reply and the cached `rewardedAd` come from the earlier placement. The interstitial path looks like it has the same shape with `loadingInterstitial`. I plan to record the placement of the in-flight load and join a running load only when the placement matches. Otherwise I start a fresh `loadAd`. The catch is that the older SDK callback can still fire later and overwrite state. To handle that, I keep a load counter captured per load and ignore callbacks whose count is stale. That is cheaper than trying to cancel an SDK load. The loadTimeout comment needs a matching update, since a late callback now caches the ad only if no newer load has started.

In the tests I fire a preload for a dummy placement without awaiting it. I then preload "ads" and expect that placement's own 4002 invalid-placement result. For rewarded, I also expect isReady to stay false afterwards. The interstitial test repeats the pattern with preloadInterstitial.